On the Open Internet family line screen, each successful refresh of the family status adds the SIM entries again to the initial SIM list, so they pile up as duplicates. Also, the traffic used by a SIM fails or shows wrongly once the byte count exceeds the int range. Both should display correctly on every refresh.

When the family status response comes back with status "0", the handler builds a fresh listaSim but only appends to listaSimIniziale. A comment there even notes that one list is replaced and the other is only appended to. So on a second or later load the initial list keeps the old contacts plus the new ones. It probably acts as the baseline for detecting user edits, and stale entries would skew that. I want to reset listaSimIniziale to a new LinkedList next to listaSim, so both reflect exactly the current response. I prefer that to clearing it in place, in case another piece of code still holds a reference to the old list. That needs a look.

The traffic conversion parses getTrafficoEffettuato with Integer.valueOf and shifts right by 20 to get MB. Byte counts past about 2 GB either throw a NumberFormatException or cannot be parsed. Parsing with Long.valueOf keeps the same shift and the same " MB" string and widens the range. A test should load the status twice and check that listaSimIniziale has no duplicates. It should also check that a traffic value above the int maximum renders the right MB figure.